Every place that produces PDF or FDF output, including the header, objects, xref, trailer and the writeTo methods, sends bytes through a method named `matches`. The name reads like a comparison, not an output step, and the interface docs say "true if this matches", so a reader of `PdfWriter` can't tell that bytes are being emitted. The interface already has write overloads, but they only forward to matches. Output code should read as writing, and the sink contract should plainly describe writing bytes and reporting whether they were taken. The produced bytes must not change.

Right now `Matchable` has `matches(ByteSpan)` as its one abstract method. It also has default overloads for `PdfName`, `int` and `long`. The numeric ones turn the value into its decimal text, so a negative value keeps its '-' sign. Beside these sit four `write` defaults that just call the matching `matches` overload. `ByteStreamWriter` and `BlockOutputStream` implement `matches(ByteSpan)`. `PdfWriter` calls `out.matches(...)` everywhere: the `%PDF-1.` header with `minor % 10` and the binary comment, the `N G obj` framing, the stream body, the xref sections with their fixed-width entries, and the trailer with `/Size` and `startxref`. Every PdfObject's `writeTo` and `FdfData.toBytes` do the same.

The name is the whole problem. Nothing is compared; each call appends bytes to a sink and returns whether the sink took them. `BlockOutputStream` makes this clear: after a flush fails, the failure sticks and later non-empty input is refused. Having both a `write` and a `matches` family means two names for one operation. Comments like "Compares against null" in `PdfNull` get it wrong.

I could leave `matches` abstract and move callers to the existing `write` defaults, which would touch only call sites. But that keeps the misleading name as the real contract that implementers must override, and keeps a layer of forwarding that does nothing. So I'll make `write(ByteSpan)` the abstract method and rebuild the `PdfName`, `int` and `long` overloads on top of it. The null check on `str` and the decimal-text conversion stay as they are. Then I'll drop the `matches` family completely, so no one can override the wrong method. Renaming the interface itself is a bigger step. `Sized` and other implementers probably depend on it, so I'll leave that for later and only fix its doc to say bytes are written to it.

Since the abstract method changes, every implementer has to follow. `ByteStreamWriter` and `BlockOutputStream` switch to `write(ByteSpan)`, and `BlockOutputStream`'s flush calls `output.write(chunk)`. Every `writeTo` in PdfDictionary, PdfArray, PdfName, PdfNumber, PdfReference, PdfBoolean and PdfNull switches to `write`, and so does `FdfData.toBytes`. The `PdfDictionary` comment that says iteration order is what `matches()` depends on should now say `writeTo()`. Any other `Sized` or `Matchable` implementers, along with tests or mocks that override `matches`, will stop compiling. That's helpful: the compiler will point out each one I still need to update.

The behaviour has to stay byte-for-byte identical, so the edge cases are the ones the current code already handles. Null or empty spans return true and add nothing. `PdfName.writeTo` skips writing the encoded name when it is empty but still writes the slash. Negative ints and longs are written with their sign. The header takes only `minor % 10`, and version 0 maps to 7. The failure behaviour is also unchanged: `PdfWriter` stops at the first false, and `writeXref` returns -1 when that happens.

Tests should check that a small document written to a `ByteStreamWriter` comes out with the exact header, `obj`/`endobj` framing, twenty-byte xref entries, and a trailer ending in `startxref` and `%%EOF`. They should also check that a `BlockOutputStream` over a sink that fails once refuses every later non-empty `write` while still accepting empty spans.